The gift panel fragment still depends on a host-activity accessor (getLifecycleActivity) and a toast helper (ToastExt) that the rest of the UI layer is moving away from. Album, comment and profile-edit screens are already being aligned on the standard getActivity() and the shared StringUtil toast helper. The gift grid and its "can't send a gift to yourself" warning should behave as before, but through the same path as the other screens.

In GiftInnerFragment, the gift RecyclerView gets a four-column GridLayoutManager built from getLifecycleActivity(). In the gift click handler, when LiveHelper reports the user's live status as LiveRole.SHOW, the handler loads the cant_send_gift_to_yourself string, gets the activity the same way, and calls ToastExt.showToast when that activity is not null. Otherwise it posts the gift on the "gift_click_key" LiveEventBus channel. The sibling fragments in this migration (AlbumFragment, CommentsPerfectDialogFragment, EditInfoFragment) are switching to getActivity() and StringUtil.showToast. If this fragment keeps the old accessor and helper, it will probably break once those are retired.

I'll make the same substitution here: getActivity() in both places, StringUtil.showToast with the same arguments (activity, message, 0, and the trailing descriptor string), and the import changed to match. The null check on the activity stays, so a detached fragment still skips the toast. The grid layout manager never checked for null before and I'm not adding a check now. StringUtil.showToast already has a String-message overload: CommentsPerfectDialogFragment calls it with a String message as well as with resource ids. A test should cover two cases: in SHOW status, a tap shows the toast and posts nothing to the bus; in any other status, the tap posts the gift.